Several Robolectric test files open with KDoc comments that cite issue numbers, such as "Issue 31", "Issue 35" or "(issue 28)". A bare number means nothing to someone reading the test and goes stale once the tracker moves. The comments should describe only what each test covers.

The class comment on HalynFixesTest starts with "Issue 31:". The comment on openingQuestionIsSentOnce starts with "Issue 35:". The same habit shows up in the day-trend test, AlarmTravelTest, the root-hosted parts test, HomePopupsTest and SettingsRowsTest, which cite issues 20, 23, 28 and 29. The behaviour each comment describes is what matters. The number adds a dependency on outside context and no real information. I'm removing the issue references only and keeping the descriptive text. Where a sentence started with the reference, I capitalise the next word, so "a page's opening question" becomes "A page's opening question".

I'm keeping the feature codes like I12, B8, I14, H14, V2, H7, P13, P10, P14 and P6. They look like in-project labels for behaviours rather than tracker tickets, and dropping them would lose meaning. In SettingsRowsTest, "of issue 23" sits in the middle of the sentence, but the text around it stays grammatical without rewording once it is dropped. Only comments change. Test names, annotations and assertions stay the same, so no test behaviour changes and no new test is needed.